A scheduled task has to remember which customer and which user it was scheduled for. Tasks like a technician's inventory scan or a patch decline later look up their owner by task ID. If creating a schedule with a customerID and userID does not record that ownership, the task runs without knowing whose computers or which customer it belongs to. Scheduling a task with those properties should leave the customer and user looked up from the task's details.

The test class for DeviceMgmtTaskUtil only checks what happens for an unknown task ID: getCustomerIDFromTaskID(-1L) gives null and getTaskProperties(-1L) is empty. Nothing checks the path that actually creates a task. Work that runs from the scheduler, such as InvScanTaskScheduler, probably depends on the scheduler API's createScheduler writing the task's customer and user relations when the props carry "customerID" and "userID". So I need to confirm that the scheduler stores that link and that getSchTaskDetailsDO returns it, found through getSchedulerClassID for the schedule name. The scheduler side may need changes so those relations are written, and that still needs a look.

The test builds a Daily schedule with a name made unique by System.nanoTime(), customer 7 and user 5, then checks that CUSTOMER_ID in TaskToCustomerRel and USER_ID in TaskToUserRel match. I go through the real scheduler, not by inserting rows myself, because the thing I want pinned down is that scheduling writes them. Cleanup matters. removeScheduler may not delete the task rows, so I also delete from TaskToCustomerRel, TaskToUserRel and TaskDetails by the returned task ID, relation rows before TaskDetails. All of this sits in a finally block so a failed assertion leaves no rows behind. I use a daily time of 02:00:00 so the task will probably not fire while the test runs.